The lazily created spinner adapters in AutoReloadFragment are declared as gse and read through a method called INotificationSideChannelStub(). Neither name says what it does. Anyone reading the fragment has to guess that these are lazy holders that build the adapter on first access. The fields should read as ordinary Kotlin lazy delegates, with plain value access, so the fragment is easier to understand and matches the other classes that use the same lazy type.

AutoReloadFragment keeps three delegate fields: reloadAmountAdapter$delegate, thresholdAmountAdapter$delegate and paymentsAdapter$delegate. They are typed as gse, imported from app.ui. Each getter, such as getReloadAmountAdapter(), calls INotificationSideChannelStub() on its delegate and casts the result to AmountSpinnerAdapter or PaymentMethodSpinnerAdapter. The file already imports kotlin.LazyKt. That strongly suggests the delegates are built with LazyKt.lazy, which returns a kotlin.Lazy. So gse is probably kotlin's Lazy under an unclear name, and INotificationSideChannelStub() is its getValue().

The fix is to declare the fields as kotlin.Lazy, replace the app.ui.gse import with kotlin.Lazy, and call getValue() in the three getters. I considered adding a small wrapper or keeping gse as an alias. That would only move the unclear name somewhere else. The same switch to kotlin.Lazy and getValue() is going into LoadingImageView, AbsoluteSizeSpan, OfferOverlayQueue, PrimitiveTokens, OverlayLabels and CheckInPrefs, so this fragment should follow the same form. The casts stay because the field type is raw.

Behaviour should not change. Each adapter is still created on first access and then reused. The fragment's comment notes that this happens after the fragment is attached, and calling the getters before that remains as risky as it is now. The field initialisers that call LazyKt.lazy still need a look, to confirm they assign kotlin.Lazy without an extra cast. A test should pin down that each getter returns the same adapter instance on repeated calls and that the fragment still compiles once the gse import is gone.